In the goods-list response handling, the local holding the "list" JSON array is named arrayList, which suggests a Java List rather than a JSONArray and sits awkwardly beside objectList. Rename it so readers aren't misled, with no change in behaviour.

In the "getGoodsList" branch, when the response has success set, the code pulls the "list" array into a local called arrayList. It checks that its length is above zero, then copies each element into objectList, a real List<JSONObject>. Having both an arrayList and an objectList in the same few lines invites confusion about which one is the java.util list. The type is org.json's JSONArray, so jsonArray is the plain, accurate name. This is part of a wider cleanup of vague local names in sibling screens, such as judge, d1 and stringDialog.

The rename covers every use of the local: the declaration, the length check, the loop bound and the getJSONObject call. No logic changes. The loop bounds, the empty-array guard and objectList all stay as they are. I'll confirm it compiles and that no other jsonArray local in the same method clashes with the new name. Goods-list parsing should behave exactly as before, so no new test is needed.